In the My Library screen, edit mode is started and handled through calls whose names are unclear (a bare b(...), several overloaded a(...) methods, and mode.d()). Nobody can tell which callback does what without tracing types. This makes the code hard to read and risky to change. The callbacks should use the standard AppCompat action-mode API by name, and edit mode should behave exactly as it does now.

Today the activity passes an anonymous e.a.o.b.a_2 to b(...). The roles of its four methods are told apart only by their names and parameter lists. One a(mode, Menu) returns false. One a(mode, MenuItem) handles item clicks by reading the adapter from viewFlipper's current MyLibraryLayout. The method b(mode, Menu) inflates ResourceMenus.my_library_edit_mode with mode.d() and adjusts for DeviceUtils.useSlidingNavigation(). One a(mode) clears libraryController's menu and deselects items. These map onto AppCompat's ActionMode.Callback as onPrepareActionMode, onActionItemClicked, onCreateActionMode and onDestroyActionMode. b(...) maps to startSupportActionMode, and d() maps to getMenuInflater(). I have to match each one carefully. If I swap create and prepare, the menu would never be inflated, or it would be inflated again on each refresh. Before I rely on the mapping, I still need to confirm that b(...) really is the activity's support action-mode starter.

I'll write androidx.appcompat.view.ActionMode fully qualified rather than import it. A framework android.view.ActionMode is probably referenced or imported elsewhere in this file, and a bare name could resolve to the wrong class. The method bodies stay as they are. The same clean-up is being applied elsewhere, for example ContextCompat.getColor in DownloadProgressView. A test should check three things. Entering edit mode shows the edit menu. A click acts on the page that is current at click time. Leaving edit mode clears the controller's menu and deselects items on every page.